The RxJava subscriptions in FeaturesViewModel put explicit casts on lambda parameters: the error handlers cast to Throwable and the player-updates handler casts to an ArrayList of PlayerUpdateResponse. These casts are noise and hide the stream's real types. Remove them without changing behaviour.

Both subscriptions pass lambdas to subscribe. In the first, the mapped value is cast to an ArrayList of PlayerUpdateResponse before it goes to loadPlayers, and the throwable is cast to Throwable before logError. The second, which caches player changes and then emits on playerUpdatesSubject, also casts its throwable. An RxJava error consumer already receives a Throwable, so that cast does nothing as long as the chain has a proper generic type. The list cast also does nothing if the map over getPlayerUpdates() yields a type loadPlayers accepts.

I remove the casts rather than add explicit lambda parameter types. That keeps the lambdas short and lets inference do its job. The risk is a raw Observable somewhere in the chain, probably from performRequest or the callable in the second stream. Then the parameters would infer as Object and the code would stop compiling. So I still need to check that performRequest's return type is generic and that the type of getPlayerUpdates() fits loadPlayers's parameter. There is no change at runtime, so the build compiling is the main check. An existing test that runs loadPlayers and the error path would confirm nothing else moved.